The check-in calendar sometimes shows a check-in on the wrong day. Stats keys are built by running year, zero-based month and day together with no padding, so 2015 month 1 day 11 and 2015 month 11 day 1 are the same key. Each date needs its own distinct key.

Right now PlanCalendarView builds the lookup key for a current-month cell by concatenating `monthHelper.getYear()`, `monthHelper.getMonth()` and the cell's day as bare numbers. PlanModel's `buildStatsKey` builds the stored keys from a Calendar the same way, and its own comment admits the collision: "2015111" is ambiguous. Whichever entry is written last wins, and both cells pick up its check-in type. The view and the model have to keep matching key formats, so I am changing both together.

I'm putting a "-" between the fields rather than zero-padding month and day. It is the smallest edit to two string concatenations, and the keys stay easy to read. The month stays zero-based in both places, which is probably what `monthHelper.getMonth()` also returns, since the keys lined up before this fix. I'll check that anyway. The javadoc on `checkinStats` should then describe the new format. A test should check that buildStatsKey returns "2015-1-11" for Feb 11, 2015. It should also check that the Feb 11 and Dec 1 2015 keys are different, and that the view finds a stored entry for the correct cell.